Network calls across the app are made through our in-house HttpClient wrapper rather than the library's own AsyncHttpClient, even though the request params and other pieces already come from the loopj library. Callers like ComposeDetailActivity should use the library client directly, consistently across screens.

Right now ComposeDetailActivity, like UserPageActivity, AddTagActivity, MyMessageFragment and most of the others, imports unnamed.HttpClient and creates one per request before building temp_url and calling out. The RequestParams these screens use already come from com.loopj.android.http, so the wrapper is a thin extra layer. I want every call site to construct AsyncHttpClient directly. That means swapping the import and the constructor in each file, and in ListAdapter, which lives in the same package as the wrapper and had no import for it, adding the library import. Leaving the wrapper in a few places would keep two ways of doing the same thing.

The risk is that HttpClient adds behaviour, such as headers, timeouts or cookie handling. I still need to check its body before dropping it. The responses still go to TextResponseHandler, and that needs to work with AsyncHttpClient's get and post signatures. A test should confirm that requests such as the cj call in ComposeDetailActivity still reach their URLs and deliver onSuccess with the same text.